MyWorksFragment switches its view state with bare numbers (0, 2, 3), so a reader cannot tell which loading, empty or content view each call shows. These calls should read as the states they mean, with no change in behaviour. The aim is easier, safer upkeep of the state handling.

In MyWorksFragment, the fragment calls switchState with raw integers. It uses 0 during setup before beforeLoadData(true), 3 after replaceData fills the adapter, and 2 or 3 after notifyDataSetChanged, depending on whether the adapter's data is non-empty. From that context, 0 is the loading state, 2 is the empty state and 3 is the normal content state. The numbers say none of this, and a typo would compile without complaint.

I'll replace them with the named constants STATE_LOADING, STATE_EMPTY and STATE_NORMAL. They are probably declared in IWorksFragment or a class above it next to switchState. I need to confirm they exist and that their values really are 0, 2 and 3; otherwise the visible behaviour changes. Adding local constants in this fragment would duplicate what the base class defines, so I'll use the shared ones. Other subclasses calling switchState with literals may also need a look, but this fragment is the scope here. Since nothing changes at runtime, any test only needs to check that the same loading, empty and normal views still appear.